Several presenters and the service interface use misleading or misspelled names. Examples are pagSize and pageSzie, parameters called page that actually carry a row offset, evaluate-named variables in course code, and headwear parameters named after unrelated paging fields. This makes paging and request code hard to read and easy to misuse. Names should say what each value really is, with no change in behaviour.

In CoursePresenter, both onNext overrides take a parameter named evaluateBeanResponseBase, even though it holds a ResponseBase<CourseBean>. The name was probably carried over from an evaluation presenter. In getLoadMoreCourseStudent, the local pages holds page * pageSize, which is a row offset and not a page count, and it is passed as the first argument of courseStudent. I'm renaming these to courseBeanResponseBase and currentRows. currentRows matches the page.currentRows form field used elsewhere in ServiceApi, such as versionManager. The existing comment already explains the multiplication, so it stays accurate. Only names change here: the arithmetic, the call order and the progress handling stay as they are.

The same cleanup goes across the other presenters. pagSize and pageSzie become pageSize. The HonorPresenter local named pageSize, which held an offset and not a size, becomes currentRows. The ShopPresenter convertHeadwear parameters become headwearId and friends, and the ServiceApi parameter names line up with their @Field keys. These are all field, local or parameter renames, so compilation catches any missed reference. Retrofit uses the @Field strings, not the Java names, so request bodies don't change. A test can pin down that getLoadMoreCourseStudent(2, …) still sends 2 * pageSize as the first argument.